The multi-purpose activity contract, which opens the bank accounts screen, the phone change flow or the seat mapping screen depending on its type, is typed as Any in and Any? out. It builds on an unclear base class with one-letter methods. Callers cast both ways and get no compile-time check. Each caller should state the input and result types it uses, on the standard activity result contract API.

Today MultiActivityContract extends e.a_2<Any, Any?> and overrides a(context, input) and c(intent, resultCode). Because of that, every launcher built from it takes Any and gives back Any?. For type 0, createIntent casts the input to String, a "phone#name[#cancel#reason#booking_no#order_id]" value. The result is a String extra for types 0 and 1 and a SeatMappingDataHolder for the rest. None of this appears in the signature. I want to base it on androidx ActivityResultContract, overriding createIntent and parseResult, which takes resultCode before intent. I also want to make it generic as MultiActivityContract<I, O>.

The alternative is one subclass per type, with the when split across them. That would mean rewriting every call site. Keeping one open class with type parameters lets the existing when stay as it is. The cost is an unchecked cast to O in parseResult, so if a caller picks the wrong O for its type, it fails at its own use site. Callers then name their pairing through typealiases, such as MultiActivityContract<String, String?> for the bank screen. The other places that construct this contract still need a look, so each can pick its I and O. A test should check that type 0 returns the "refresh" extra only when the result is RESULT_OK with an intent, and null otherwise.